The duplicate check for the template's null-account ServiceTempAccMapping row builds its criteria with a bare numeric 0 as the comparison operator. Readers have to know that 0 means equality. The lookup should state its equality match plainly, with no change in behavior.

The handler looks up stored ServiceTempAccMapping rows where TEMPLATEID equals the template id and ACCOUNTID is null. It adds a null-account mapping row only when that lookup comes back empty, so repeated updates create no duplicates. Both Criteria calls pass the literal 0 as the comparator. That probably equals Criteria.EQUAL, but the literal hides that meaning. It also invites confusion at the ACCOUNTID clause, where comparing against null has to produce a null check, not a literal comparison.

I'm replacing both literals with Criteria.EQUAL. I'm not writing a separate null-specific comparator. The existing code relies on EQUAL with a null value to match null columns, and switching comparators could change which rows match. I still need to confirm that Criteria.EQUAL is in fact 0, so behavior stays the same. A test should call the update twice for one template and assert that exactly one null-account mapping row exists afterwards.